When a Lotus Notes document is converted to a MIME stream, addresses that already look like 'Display Name <email>' end up wrapped again in a second name and angle brackets, which breaks the From/To headers. The posted date of messages also comes out wrong. Both headers need to be valid RFC 822.

Today getRfc822Address looks up the common name through getLotusName and, whenever that name is non-empty, returns commonName + " <" + email + ">". If email is already in the form 'Display Name <email>', the result holds two sets of angle brackets, and that address is not valid. A simple fix is to skip the wrapping when email contains "<" and return email as it is. That way the display name the sender already gave is kept. Stripping the inner brackets and rebuilding the address would be more work and would throw that name away. I'll update the doc comment to say this. A test should feed in a bracketed email with a non-empty common name and expect it back unchanged. A plain email with a common name should still get wrapped.

In the header-parsing branch, the check that sets _messagePostedDate compares headerName to "Message-ID". That branch sits right after the one that sets _messageId, so it probably never runs for a real date, and the posted date is never taken from the Date header. It should match "Date" instead, and a test should check that a Date header sets the posted date.